Two bugs in the table list screen. When a player is refused entry to a table, the "Không thể vào bàn này" message appears, but the join attempt keeps going anyway. Separately, a tap to the right of the last column is treated as a column that does not exist. A refused join should stop at the message, and a far-right tap should land on a real column.

In the join path, the level check for gameType 0 and 2 calls Dialogs.showMessage and then falls through. The code goes on to compare playerInfo3.money with MainMidlet.session.amount and may start a TopUpAction, or continue toward joining, even though the player was just told they cannot enter. Returning right after the message fixes this. It is the smallest change, and it keeps the money check and the rest of the flow the same for players who pass.

In the pointer handler, the column is (Dialogs.pointerX - 10) / 55 with no upper bound. A tap past the last column gives an index of columns or more. I'll clamp it with Math.min to columns - 1 so such taps select the last column. The existing early return for a negative offset still handles taps left of the margin. Tests should cover three things: a refused player sees only the message with no top-up or join; a tap beyond the grid's right edge picks the last column; a tap inside the 10 px margin is ignored.